The recycler adapters mark the `convert` holder parameter with `androidx.annotation.j0`, and it is unclear what that annotation is meant to say. The parameter should carry the standard, readable non-null annotation so readers and lint tools understand that the holder is never null.

`MyLiveRecordAdapter.convert` overrides the `XLBaseAdapter` hook and tags its `XLBaseViewHolder` with `@j0`, imported from `androidx.annotation.j0`. The name is unclear. It probably means non-null, since the body calls `holder.setImageResource`, `setText` and similar methods directly and never checks for null. The intent should be stated plainly, and `androidx.annotation.NonNull` is the standard way to do that. I switch both the import and the annotation on the parameter. The body and the binding logic stay exactly as they are.

The same `@j0` pattern shows up in many sibling adapters: `MyLiveAdapter`, `LiveClassRecordAdapter`, `ClassLiveNormalAdapter`, `RankAdapter`, `EvalListItemAdapter`, the woshizaixian adapters and others. I apply the same swap everywhere so the codebase is consistent.

Whether the `XLBaseAdapter` base declaration agrees still needs a look. It is an annotation-only change with no runtime effect, so no new test is needed. A clean compile plus a lint pass that shows no nullability mismatch on the overrides is enough.